PointsPrice, the composable that shows a price in points, still refers to Compose runtime and UI types through short, unclear names. These include y1.k_2 for the composer, y1.e_2 for the applier check, y1.s3_2 and y1.p2_2 for the node update helpers, and g_2.a_2.b and k2.b_2.a_2.k for the modifier and vertical alignment. Because of this the code is hard to read and hard to match against the Compose API. Sibling screens are moving to the real Compose names, and this file should do the same. It should read as ordinary Compose code, and the behaviour must stay exactly as it is.

PointsPrice takes originalPoints, discountedPoints, a changed bitmask and a composer. It computes dirty bits and skips when nothing changed. Otherwise it builds a modifier, and when originalPoints is strictly greater than discountedPoints it emits a row holding the discounted price beside the struck-through original. To emit that row it gets a measure policy from d2_2.a and refuses any applier that is not the expected type. It then writes the measure policy and the local map through helper calls, conditionally writes the composite key hash, and runs the skippable content through a wrapper around the composer. All of the runtime pieces in this path are named with unclear short identifiers.

The problem is naming, not logic. The signature's composer parameter is typed as y1.k_2, which plays the role of androidx.compose.runtime.Composer. The applier type check uses y1.e_2, which corresponds to Applier. The two set calls through s3_2.a correspond to Updater.set-impl, and p2_2(restartComposer) corresponds to SkippableUpdater. The modifier constant g_2.a_2.b is Modifier.Companion.INSTANCE, and k2.b_2.a_2.k is an Alignment.Companion value. I will replace each of these with its Compose name and swap the y1 imports for Updater and SkippableUpdater imports.

I am keeping the renaming narrow. Identifiers like d2_2.a, g1.d_2.e, f3.e_2.a_2.f_4, a1.d_2.f and the padding call g_2.j still have unclear names. I am not confident enough of their exact Compose counterparts to rename them safely, so they stay as they are. For the alignment I keep the member name k and only spell out the companion as androidx.compose.ui.Alignment.Companion, so I do not guess which named alignment it is. The sibling screens being converted follow the same pattern: Alignment.Companion with the member letter kept, Updater.set-impl, SkippableUpdater, and the Applier check. This keeps the files consistent. The composer parameter's type changes in the signature, so any caller of PointsPrice that passes a composer probably needs a look. If the types really are the same, callers should compile unchanged.

Nothing in the branching may move. The skip condition on dirty and 0x5b equal to 18 stays. So does the strict originalPoints > discountedPoints test, which means equal prices, and a "discount" above the original, still fall to the single-price branch. The throw after ApplierChecks.invalidApplier() stays, and so does the composite key hash write, which happens only on a new node or a changed hash. The group keys 254451684, 693286680 and 2058660585 stay untouched, because changing them would alter how recomposition matches groups.

A test should render PointsPrice with an original above the discount, checking that both prices appear with the original struck through. It should also render equal values and a discount above the original, checking that one price showing originalPoints appears. A recomposition test with unchanged inputs should confirm the skip path still works.